In the receive-order list, rows show stale state after scrolling because row views are reused. An order with an avatar can appear with no avatar if its row previously showed an order without one. An unpaid order can inherit the wrong pay or receive button, or a hidden countdown label, from the order that used the row before. The "waiting for payment" countdown should tick down for the order actually shown and stop when the row is reused. Otherwise one order's remaining time can appear on another's row. Each row should reflect only its own order.

In onBindViewHolder the adapter clears timeCountDown's text on each bind. It does not touch everything else that an earlier order may have changed on the same recycled holder. When the image path is empty it hides headimgId, but nothing sets the avatar visible again when a later order does have one. The unpaid branch (haspay == 0) sets the text on orderPayBt but does not set orderPayBt or getPayBt visibility, and it does not set timeCountDown visible. Whatever an earlier bind hid therefore stays hidden. The CountDownTimer built for the payment window is assigned to cdt, and probably nothing ever calls start on it, so the label never ticks.

Starting that timer exposes the classic recycling bug. A running timer writes to the holder's timeCountDown until it finishes, even after the holder is rebound to a different order. So I keep a reference to the timer on the ViewHolder. At the top of the bind I cancel any previous timer before clearing the text, and I store the started timer back on the holder. I considered a map of timers keyed by position, but that goes stale as items move and still needs cleanup. Tying the timer to the holder matches the lifetime that actually matters: a timer belongs to a holder only until its next bind. The send-order adapter is getting the same treatment, so the two adapters stay consistent.

For visibility, the rule is that every branch that hides a view needs a matching branch that shows it. So headimgId becomes VISIBLE when the path is non-empty. The unpaid branch sets orderPayBt VISIBLE and getPayBt GONE, and sets timeCountDown VISIBLE when there is a countdown. The paid branch still needs a look to confirm it sets these buttons explicitly as well, rather than relying on defaults. A countdown that does not parse as a number falls into the NumberFormatException catch. The label then stays empty, because the text is cleared before parsing.

A test should bind an unpaid order with a countdown, then rebind the same holder to another order. It should check that the first timer no longer updates timeCountDown. It should also check that binding an order without an avatar and then one with an avatar leaves headimgId visible.